The channel registry misbehaves under concurrent use and on failed registrations. Two threads registering the same channel id, or storing a descriptor under the same name, can both succeed. Listing all channels reads the map without holding the lock. Registering a channel whose archetype has no descriptor fails with a NullPointerException. When registration fails, the channel stays registered without a descriptor. The registry should stay consistent under concurrent access, and a failed registration should leave nothing behind.

Right now the methods that add a channel and store a descriptor first check for an existing entry, and only in the else branch take the write lock and put. The check happens before the write lock is held. Two threads can both pass it, and both put and report success, so the later one silently overwrites the earlier. The fix I prefer is the usual double-check: once the write lock is held, look up the id in idChannelMap, or the name in stringChannelDescriptorMap, again and return false if it is already there. The early return sits inside the try, so the finally still releases the write lock. Taking the write lock for the whole method would also work, but it gives up the cheap read path for the common case. listAllChannels gets the read lock around getTypedValues. Whether that helps depends on getTypedValues returning a copy rather than a live view, which still needs a look.

In the archetype path, when the archetype exists but validateMeta(arch) returns null, the code goes on to cd.clone and throws a NullPointerException. I'll compute cd in a null-safe way from arch and branch on cd instead. For every failure path (no archetype name, an unknown archetype, an archetype without a descriptor) I'll call remove(channel) before the RuntimeException. That way the channel doesn't stay registered without a descriptor. No lock is held at that point, so remove can take its own lock.

Tests should cover three things. Concurrent registration of the same id should let exactly one caller succeed. A channel whose archetype has no descriptor should throw the RuntimeException and afterwards not be listed. The concurrent descriptor store should behave like the channel case.